The NFC detail list adapter now lives in a shared UI adapter package and expects a non-null context. The scanning screen still refers to it the old way and passes a possibly-null activity, so it no longer builds. Scanning results should keep showing the personal-info list.

ScanningFragment refers to NFCDetailAdapter without an import, which only works while the adapter sits in the fragment's own package. Inside the observer on viewModel.personalHashmap it builds the adapter with activity cast to Context?, a nullable value. Now that the adapter has moved and its constructor probably takes a non-null context, both the reference and that argument break. NFCFragment has the same problem and gets the same treatment, switching every construction to requireActivity(), so I match that here rather than using activity!! or requireContext(). requireActivity() throws a clear IllegalStateException if the fragment is detached. That should not happen, because the observer is tied to viewLifecycleOwner.

I leave the LinearLayoutManager call on activity as Context? as it is, since the adapter change does not force it. It could use the same call later for consistency. Other places that construct the adapter still need a look. The check is that the module compiles and the scanning screen still fills recyclerviewPersonalInfo with the personal details.